The response beans such as QuickBuyBean, FavoritesBean, FlagshopBean, PersonalMarketInfo, HomeBannerBean and MyShopInfo carry a public setter for every field. Nothing in the app is meant to change them after they are parsed from the server. These setters make the beans look mutable, add boilerplate, and invite accidental writes. The beans should be read-only to the app: getters stay, and the ability to reassign fields from outside goes away.

Today QuickBuyBean has a getter and a matching public setter for imgUrl, shopName, price, shopId, productId, attr1Id, attr2Id, num, attr1Name and attr2Name. The same pairs appear across the other response beans and their nested classes. The data arrives already filled in from server responses, probably through a JSON library that writes fields directly. So the setters are likely unused, and each one is a way to mutate state that should stay as the server sent it. I am dropping the setters but keeping the fields and getters. I am not making the fields final or adding constructors. That would change how the parser builds these objects, and I would need to check that first. The null handling in getAttr1Id and getAttr2Id stays as it is: a missing attribute still reads as 0.

Before removing anything I need to search the project for callers of each setter. That includes test code or adapters that may build beans by hand, and the same goes for the setters in the other beans. If the parser is configured to use setters rather than fields, values would silently stay unset. A useful test parses a sample QuickBuyBean payload and checks every getter. It should also cover absent attr1Id and attr2Id returning 0.